During a patrol, pending issues should be reported in real time every five minutes, but they never go out on that schedule. Every five-minute tick is also a thirty-second tick, and the track upload started on that same tick blocks them. Pending issues should be sent on their five-minute tick whenever no upload was already running when the tick began.

After returning early unless a patrol is running with a current inspect id, the tick handler checks whether mills is a multiple of 30000 and `InspectUploadUtil.instance.isUploading()` is false, and if so launches a track upload for the current inspect id. Then it checks for pending issues, calls `isUploading()` again, and requires mills to be a multiple of 300000. Any multiple of 300000 is also a multiple of 30000, so on every issue tick the track upload has just been launched. That upload probably marks the util as uploading before the second check runs. The issue report then sees itself as blocked and is skipped, tick after tick.

I'll read `isUploading()` once at the top, before the tick launches anything, and use that value in both conditions. I'm not dropping the guard from the issue path, because an upload already running from an earlier tick should still hold both paths back. One thing I still need to check is whether `InspectUploadUtil` copes with a track upload and an issue upload starting together on the same tick. A test should cover a tick at a multiple of 300000 with pending issues and nothing uploading, and show that both uploads start. A second test should show that both are skipped when an upload is already in progress.